The points mall screen still calls the old login check and the old points and product-list requests, which no longer match the renamed user-state and network APIs the rest of the app now uses. It needs to follow those APIs so it builds and keeps showing points and products.

Right now `loadScore` gates its request on `UserConfig.isLoggedIn(this)` and then calls `getMyPoints`. The list loader calls `getPointsMallList(pageNum, ...)`. Elsewhere in the app the same rename is happening. The detail screen moves to `getProductInfoById` and `exchangeProduct`, and the success screen moves to `getExchangedProductDetail`. Fragments like `ServiceFragment` and `MineNewFragment` switch from `isLoggedIn()` to the argument-free `UserConfig.isLogin()`. This screen has to follow the same naming, or it breaks once the old entry points go away.

The fix keeps the behaviour and swaps the names. I'll use `UserConfig.isLogin()`, which no longer takes the context, plus `getPersonalDistributablePoints` and `getExchangeProductList`. The callback types stay `BaseResponse<String>` and `BaseResponse<List<PointsMallBean>>`. The response handling and the `pageNum = 1` reset on `LoadType.REFRESH` don't change.

Logged-out users still send no points request. I should check that `isLogin()` really means the same thing as the old check. I also need to confirm the new FastNetWork methods keep the same parameters and endpoints. A test should cover three things: a logged-in user triggers the points request, a logged-out user doesn't, and a refresh requests page 1.